The Header widget no longer belongs under common.base.views.widget. It should be used from com.dorvinia.cylavik.authentication.ui.widgets, alongside IconFontTextView. This activity and every view binding still import it from the old package, and they need to point at the new one so the modules keep compiling and resolve the same widget.

This activity imports Header from com.dorvinia.cylavik.common.base.views.widget, next to utilities and BaseActivity from common.base. Header is moving to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already lives. Any file that still names the old package will probably fail to compile. The fix here is the import line only. The field types and calls that use Header stay as they are, because the class keeps its simple name. I don't want a re-export or alias in the old package: that leaves two names for one widget, and the goal is a single home.

Other files have to change the same way. That covers the ButterKnife *_ViewBinding classes, the androidx ViewBinding classes and the Kotlin fragment in the login module, across livebusiness, socialbusiness, user and others. Sibling imports such as SettingsButton, swipeviews and MyGeneralItemView stay on common.base. I still need to check that every module depending on Header can see the authentication module, and that layout XML referencing the old fully qualified tag is updated. The test is simply that all modules build and the screens inflate Header.